The document translation job uses misleading local names. The text the user types is held in a variable called `fileName`, although it is never a file name. When a file is picked, its title comes from `selectedName`, and `fileName` holds the typed text that gets sent in place of a PDF. The polled status and result are also kept in cryptic short names. I want these names to say what they hold, so that the file-versus-text branching is easy to read and hard to get wrong. Behaviour must not change at all.

Right now the job trims `DefaultStates.sourceText` into a local called `fileName`. That local is used for three things: the first 40 characters become the title when no file URI is selected, it is passed as `text` to `RemoteApi.submitTranslation` when there is no file, and it is the fallback for `src` when the finished result has no "source" field. None of these is a file name. The actual file name is `selectedName`. In the polling loop, `st` holds the status, defaulting to "running" when empty, and `out` holds the translated text that goes into the `HistoryEntry`.

I'm renaming `fileName` to `typedText`, `st` to `status` and `out` to `translated`. I'm keeping the structure as it is. Pulling the file/text choice into its own helper is possible, but it would mix a refactor into what should be a pure rename. The rename has to cover every use: the title fallback, the `text` argument, and the `ifEmpty` fallback for `src`. I also need to check that the name `status` doesn't shadow anything else in the enclosing scope, such as a property or an import. I should also look at whether anything else in the loop refers to the old names.

The companion cleanup in `DefaultStates` renames the state policy local from `k` to `policy`. It also drops the unused `snapshotFlags` read of `H.b_2.b`, which is probably side-effect free, but that is worth confirming. For tests, behaviour should be unchanged. With no URI, the title is the typed text cut to 40 characters and that text is submitted. With a URI, `text` is null and the title is `selectedName`. A done result with an empty source falls back to the typed text. An empty status keeps polling, and "failed" clears `activeJob`.